The adapters and entity classes check strings for emptiness through several different `StringUtils` classes from unrelated packages. Every one of these checks should go through a single shared string helper, so that emptiness means the same thing everywhere and the scattered duplicate dependencies can be dropped.

`LookKeyAdapter.convert` calls `StringUtils.isEmpty(keyword)` from `app.util` to decide between plain text and a highlighted name. Its sibling classes use other `StringUtils` classes from other packages: `OrderCommodityAdapter` and `OrderAllAdapter` use `com.app.base.common.util`, `OrderDetailBean` uses `lib.tools.app.common.util`, `RefundItems` uses `shop.app.base.common.util`, and `ShoppingCartCouponAdapter` uses `common.shop.core.app.util`. Those classes may not agree on edge cases, for example whether whitespace counts as empty. Editing each of them in place would leave the duplication as it is. So I am pointing every caller at one class, `app.util.StringUtils2`, that provides both `isEmpty` and `isEmptyList`.

In this file the change is just the import and the single call. The highlighting branch stays as it is. `ShoppingCartCouponAdapter` also needs its `ViewUtils.setText` call moved over to `TextViewUtils`. A test should check that a null keyword and an empty keyword both give the plain `getShowName()` text. It should also check that the getter defaults in the entity classes, such as `"0.0"` and `"0.00"`, still apply when the value is null or empty. Whether a blank keyword counts as empty depends on the new helper, so that still needs a look.